Serializing an Illustration fails because its mBounds field, an android.graphics.Rect, is not Serializable. Passing illustrations through Java serialization (for example, in an Intent or saved state) throws instead of working. The object should serialize fully, and the bounds should survive the round trip.

Illustration implements both IThumbViewInfo and Serializable, and it keeps a public Rect mBounds holding the on-screen coordinates for the preview. Default Java serialization walks every non-transient field. Rect probably does not implement Serializable, so writing an Illustration with non-null bounds ends in a NotSerializableException. I can't change Rect, and storing the bounds as four int fields would alter the public field that callers likely read and set directly. So I mark mBounds transient and add private writeObject and readObject hooks. These call the default mechanism for the other fields, then write a presence boolean followed by left, top, right and bottom.

A null mBounds has to round-trip as null, which is why the boolean comes first. On read, the ints come back in write order and go straight into the Rect constructor. Java evaluates the arguments left to right, so the order holds. Streams written by older code are not compatible with this layout. They probably could not have contained a non-null Rect anyway, but that is worth a check. A test should serialize and deserialize an instance with bounds and one without, and assert the coordinates and the other fields match.